The CPU usage reported by Helper.getCpuUsage is too low, because time the processors spend running ordinary user-space work is never counted as busy. A machine that is fully loaded by application threads can come out as nearly idle. The figure should reflect all non-idle time, user time included, and stay a percentage between 0 and 100. A test should hold real load on every core and check that the reported usage is above zero.

Right now getCpuUsage reads the first line of /proc/stat twice, 360 ms apart, and splits it on runs of spaces. Because "cpu" is followed by two spaces, the first counter, which is user time, lands at index 1, and idle is at index 4. The busy sum is built from indexes 2, 3, 5, 6, 7 and 8, so index 1 is left out. The existing comment even says the first counter sits at index 1 and then describes 2 to 8 as "the counters after it", so the user column was skipped by an off-by-one. The result undercounts busy time most on exactly the workload people care about, CPU-bound app code.

The fix is to add toks[1] to both cpu1 and cpu2 and to reword the comment so it names user at index 1, idle at 4, and busy as the non-idle counters 1 to 8. I'm keeping the index-based parsing rather than rewriting it. Idle is still excluded from busy, so the ratio stays within 0 to 100. The old test only checked that the value was a percentage, which passes even with user time missing. The replacement starts one spinning thread per available processor, asserts that usage is greater than 0 and at most 100, and stops and joins the threads in a finally block so they don't leak into other tests.